The safe-parcel constructors validate their arguments through a mix of helper classes, such as Checks and a separate requireValue helper. This makes it hard to tell whether they behave the same. ParcelableSessionRequest and its siblings should all use the common Preconditions helper for null and empty checks, so validation stays consistent and easy to audit.

Right now the ParcelableSessionRequest constructor calls Checks.checkNotNull on primaryInfo and on secondaryInfo before assigning each field. The comment says a null for either is rejected before any field is set. The other parcelables follow the same pattern with other helpers. LoginCredential uses Checks.checkNotEmpty, and AccountIdentifier calls Preconditions2.requireValue next to a call that already goes to Preconditions. I want every class on com.google.android.gms.common.internal.Preconditions, which already sits beside AbstractSafeParcelable. Here that means adding the import and switching both calls to Preconditions.checkNotNull. The order stays check-then-assign, so each field is written only after its own check passes, and label, firstExtras and optionalTokenInfo stay unchecked.

I still need to confirm that Preconditions.checkNotNull throws the same exception type as Checks.checkNotNull. If it does not, callers or tests that expect a specific exception could break. I also need to search for any remaining callers of Checks before dropping it. A test should show that a null primaryInfo or a null secondaryInfo throws, and that valid arguments build the object with every field intact.